The member referral code screen still looks up its layout, view, dimension and string resources through holder classes: LayoutIds, ViewIds, DimenIds and MemberStringResourceIds. It also imports AppConfig and FormAdapter from packages the project has moved away from. The sibling member and point-activity screens are being moved onto the app's generated resource class and the current package locations. This screen needs the same treatment so it compiles against them and stays consistent with the rest. Behaviour must not change: same layout, same views, same paddings and text sizes, same reward routes.

Right now MemberReferralCodeActivity gets everything from holder classes. getContentView returns LayoutIds.activityMemberReferralCode. initViews binds fifteen views through ViewIds constants, from referralBackgroundImage down to referralRewardsContainer. setupReferralInput reads DimenIds.referralNotePadding, referralNoteTextSize and formDividerHeight. Both reward click handlers build their route from MemberStringResourceIds.taskRewardRoute. The imports point at config.AppConfig and form.FormAdapter. The other screens in this effort are moving to appconfig.AppConfig, app.form.FormAdapter and the R class. That includes LoginVerifyActivity, MemberProfileUpdatingMobileActivity and PointActivityDetailActivity. If this screen is left behind, it ends up wired differently from its neighbours and probably stops building once the old packages go.

The fix is mechanical. I switch the two imports to appconfig.AppConfig and app.form.FormAdapter. Every resource reference then goes through R: R.layout for the content view, R.id for the view bindings, R.dimen for the three dimensions, and R.string.taskRewardRoute for both navigations. The resource names stay exactly as they are, so the XML and values files can stay as they are if they already use these names. I still need to confirm that R.layout.activityMemberReferralCode, each R.id entry, the three R.dimen entries and R.string.taskRewardRoute really exist under these names. Otherwise the build breaks here instead of in a holder class.

I considered keeping the holder classes as thin aliases over R, which would make this file a no-op. But the neighbouring screens reference R directly, and an extra indirection per module is what this cleanup removes. I also thought about the string lookups that go through AppConfig.getInstance().getStringId and getColorId. Those are runtime lookups by key name, and the other screens keep them too, so I leave them alone. Only the compile-time ids change.

One thing I'm leaving as it is: setupReferralInput calls getDimensionPixelSize on the note padding once and throws the result away, then reads it again into horizontalPadding. The comment already says so. It's harmless, so I only swap the id in both calls and don't touch it in this pass. The rest of the flow also stays unchanged. The setGravity(0) and padding on the note item, and the TextUtils.isEmpty guard that adds the divider and note only when the referral note string is non-empty, keep working as they do. The Gson-serialised reward type lists ("referee", "referee_first_purchase", "referrer", "referrer_first_purchase") are kept too.

Other places still need a look. The package this activity lives in must be able to resolve R, whether through its own module's R or an explicit import like the one PointActivityDetailActivity gains. Anything that still imports the holder classes has to be migrated along with this, or those classes can't be deleted. Whether MemberFormKit, DrawableFactory and RouterBuilder imports elsewhere in this file need adjusting is worth checking too. LoginVerifyActivity also swaps Router for RouterBuilder, but this file already uses RouterBuilder with navigate.

For verification, the main check is that the module compiles with the old holder classes gone. Beyond that, a simple instrumentation or Robolectric test could launch the activity and assert that each bound view is non-null, since an id mismatch would show up as a null or a ClassCastException. It could also check that the form has the divider and note items only when the note string is non-empty. Finally, tapping each rewards layout should route to the taskRewardRoute string with the expected title and the reward type JSON.